The net user details screen has two problems. The company details request crashes the screen whenever the server returns no body, or returns an object whose path list or detail list is empty. The maps on this screen also never follow the activity lifecycle, so they keep running after the user leaves and are not released when the screen closes. The screen should survive incomplete responses without crashing and should still close its loading dialog. The maps should pause, resume and clean up along with the activity, so they stop wasting resources and memory.

The onResponse callback calls response.body().getObj() straight away. When the server sends an error status or an empty payload, body() can be null, and that call throws. Inside the success branch it also calls get(0) on both getPath() and getCompanyDeatilInfo() with no size check, so an empty list throws an index exception. Both crashes come from trusting the response shape. I will check body() for null before reading getObj(). Inside the status-0 branch I will then run the image URL building, the Glide load and init(...) only when both lists are non-empty. I keep the existing rule that the dialog is dismissed only when obj is present. A null body still leaves the dialog up, the same as a null obj does now, which is probably acceptable since the user can cancel it with back or an outside touch. With empty lists the dialog is still dismissed, and the screen just shows nothing. I am not adding an error message for that case, because the non-zero status path already covers server messages.

For the maps, mMapView and mMapViewBig seem to be MapView-style widgets that need their lifecycle methods forwarded. I will override onResume, onPause and onDestroy. In onResume I call super first and then the views. In onPause and onDestroy I call the views first and then super, so teardown runs in the usual order. onSaveInstanceState and onLowMemory may also need forwarding, depending on the map SDK. I will check how the views are created in initView. They must be non-null before onResume runs, which should hold if initView runs from onCreate in BaseActivity.

A test should feed the callback a response with a null body, one with empty path and detail lists, and one with valid data. The null-body case must not crash. The empty-list case must not crash and must dismiss the dialog. The valid case must still load the image and call init.